The class that models the binary packet header is named HttpResponse, even though it has nothing to do with HTTP. It is also used to build outgoing request headers. The misleading name confuses anyone reading the protocol code. It should carry a name that says what it is, and every caller should keep working.

Today HttpResponse in network.core holds the framing fields of every packet: size, service, type, code (the serial that pairs a reply with its request), flags and status. It has readFrom and writeTo, and it has a copy. ProtocolManager.send builds one for each outgoing packet with status 0. AckRequest holds one only to echo service, type and code. So "response" is wrong, and so is "Http". I am renaming the class to PacketHeader and leaving its fields, wire order and methods alone, so the byte layout does not change. A wrapper class would keep the bad name around, so I am not doing that.

Every import and type reference has to follow the rename: ProtocolManager, PacketRegistry, HttpResult and its ResponseHolder, and AckRequest. In AckRequest I am also renaming the field and the setter to header/setHeader, so its callers need updating. The round-trip tests, including this test's encoded-packet helper, only swap the type. Passing unchanged shows the format did not change.